In SDInstallChecker, the SD-install eligibility check tests application flags against bare numbers (128, 1, 262144) and relies on a comment to explain them. Readers cannot check the logic without looking the numbers up, and the comment can drift from the code. The check should state plainly which flags it means, and its behavior must stay the same.

Today isEligibleForSdInstall reads the flags from SDInstallCheckerDeps.getApplicationFlags. It returns true only when three bits are all clear: 128, 1 and 262144. The comment maps these to FLAG_UPDATED_SYSTEM_APP, FLAG_SYSTEM and FLAG_EXTERNAL_STORAGE, so an app qualifies only if it is not a system app, not an updated system app, and not already on external storage. I will use the named fields from ApplicationInfo, which means importing it. Once the names are in the code, the comment says nothing extra and can go. The same cleanup is going on in related spots, with SDK_INT checks, IBinder.INTERFACE_TRANSACTION and PackageManager.GET_META_DATA.

This is compile-time constant substitution, so the behavior should be identical. The one risk is a wrong mapping. The values the comment gives need to match the ApplicationInfo fields, and it is worth confirming they do. I will keep the expression shape as it is, including the redundant ternary, so the change is only the renaming. A test should feed in flag words with each bit set on its own, plus one with none set. It should check that only the all-clear case returns true.